The track-info callbacks in the audio activities go through small helper methods whose names do not say what they do. updateTrackInfoControls, for instance, actually discards the track info dialog. The two completion paths also call them in different orders. The callbacks should state plainly which fields they clear and set, in one readable order on both paths.

Right now the listener and the runnable that finish a track info fetch call resetTrackInfoState, updateTrackInfoControls and updateTrackInfoTextView. These clear the task and item fields, call removeDialog on the track info dialog, and reset trackInfoScrollY. Under the same names or others, the same trio is repeated in each sibling activity. The names hide the effects. The listener path removes the track info dialog only after showingTrackInfo is set, while the runnable path removes it first. I would rather have both callbacks assign pendingTask, pendingItem and trackInfoScrollY directly, and drop the wrappers everywhere, instead of renaming them.

Inlining also drops the removeDialog call for the track info dialog. showDialog(2) may then reuse an existing dialog, so I still need to check that its prepare step refreshes the text from the fields. In Audio369873, pendingItem loses its private modifier so the inner classes can write it. Here I need to confirm the fields are reachable too. A test should show a first track, then a second, and check that the dialog shows the second track's fields with scroll at the top.